The dialog listeners in GameActivity have misleading names. The chip arena's "not enough coins" prompt uses a listener named as if it retries a failed payment. The big-prize notice uses a generic cancel listener. Their names should say what each button confirms, so readers aren't misled.

In GameActivity, two dialogs share names that don't fit. The coin-shortage dialog for the chip arena tells the player they lack enough gold for GameConfig.chargeAmounts[level] and asks them to tap 确定 to buy coins. Its button is wired to PayRetryListener, which is documented as repeating a purchase of shop item 3. Nothing is being retried here, though: this is the first purchase the player is asked to confirm. The big-prize dialog uses CancelDialogListener, whose documented behavior is only that the dialog closes.

I'm renaming both classes to match the prompts they serve: ArenaPayConfirmListener, with its comment updated to describe starting the shop item 3 purchase, and AcknowledgeBigPrizeListener. Behavior stays the same, so the only other work is updating the constructors and the two call sites. It's still worth checking whether any other dialog uses the old names for a true retry or a plain cancel. If one does, that dialog should keep a separately named listener rather than share these. Tests should confirm each button still triggers the same action as before.